Three small home-screen problems need fixing. Closing the import overlay with its own button does not stick: after leaving the app and unlocking again, the overlay reopens. Unlocking an album that has no media leaves the loading view on screen, and unlocking an empty album from the selection toolbar never ends the selection. The toolbar stays up with the album still selected. Each of these strands the user in a state they did not ask for. Album names that differ only in case, including non-ASCII letters like "Été" and "été", should still be treated as taken, and the user should be offered the unique name "été(1)".

The import overlay first. HomeFragment keeps a check flag that onResume reads to reopen the overlay. The fbImport handler sets check to true on every tap, whether the tap opens the overlay or cancels it, since isImport only decides which way the button toggles. So after a cancel, check is still true, and the next onResume (app backgrounded, PIN entered again) brings the overlay back. The flag should say whether the overlay is open after this tap. Assigning check = !isImport before the toggle does that. I'll also fix the doc comment so it says check is set when the button opens the overlay. Clearing check in a separate cancel branch would also work, but one assignment keeps the flag tied to the state it describes.

Next, the empty-album unlock from the long-press menu. UnlockFolderAction has a branch for when there is nothing to unlock, and it shows a warning inside runCatching. The loading view was shown before the work started, and nothing on that path hides it again. So the loading view stays up and fbImport probably stays disabled. I'll call fragment.showViewLoading(false) at the start of that branch, before the warning. That way, even if showing the warning fails, the screen is cleared.

The toolbar unlock in HomeFragmentListener13 has a related gap. Its callback only handles data when it is non-null and non-empty. The existing comment even admits that an empty album never reaches splitIntoUnsecret, so it stays in listAlbum and hashMap. Because hashMap never empties, the selection never ends and lnTool stays visible. An empty album should take the same path as any other, so the guard becomes data != null. For an empty list the forEach does nothing, and the album then flows through splitIntoUnsecret and leaves hashMap like a full one. I need to check that splitIntoUnsecret and whatever runs after it cope with an album that has no media. I'll update the comment to match.

In AlbumDiffUtilCallback, areContentsTheSame compares only idAlbum, so an album whose name or other fields change under the same id is never redrawn. Comparing the whole items is correct if Album has value equality. It is probably a data class, but I should confirm that, or this quietly becomes reference equality.

For the name collisions I want tests that pin down case-insensitive matching beyond ASCII. Whether the current name checks already fold case for letters like É needs a look. The tests cover two entry points: creating an album from the menu, and creating a new album from the import gallery dialog. In both, typing "été" while "Été" exists should offer "été(1)" in tvQuest, and confirming should store exactly that name. For import, the id passed to selectFragment should belong to the album named "été(1)".

The remaining tests should each reproduce one bug from the user's side. For the overlay: open it, wait past the double-click guard, close it with the same button, pause/stop then restart/resume the controller, unlock with the PIN, and assert clImport is still GONE. For the empty-album menu unlock: after the job completes, clLoading is GONE and fbImport is enabled. For the toolbar path: select an empty album by long press, invoke HomeFragmentListener13 directly, confirm the original-folder option, wait for hashMap to empty, and assert lnTool is GONE.